The toString methods in SyncManager's nested value classes build their output through helpers with unclear names and behaviour: StringBuilders in android.support.v4.media and NumberFormatter in ui.layout.box. That makes the output hard to verify and ties a sync class to unrelated UI and media packages. The methods should build their strings directly with the standard library. The visible output should stay the same.

Right now SleepWindow.toString starts a builder with StringBuilders.newBuilder and ends with StringBuilders.finish, passing the builder, endTimestamp and ')'. TodayActivityResponse.toString ends with NumberFormatter.appendLong, passing the builder, sleepRecords and ')'. From the call shapes, these helpers probably append the last field and the closing parenthesis and then return the string. I can't tell that for sure from the names, and appendLong in particular hints at a numeric formatting step. The same cleanup is going on across the codebase: As87Repository, the BM96 ECG models and the bluetooth device steps are all moving to plain StringBuilder chains. So I'll follow that pattern here and not bring in another helper or switch to String.format.

I'll replace each builder start with new StringBuilder(...). Each method will finish with append(field), then append(')'), then toString(). After that the StringBuilders and NumberFormatter imports are unused, so I'll drop them. Before doing that, I should still check whether NumberFormatter.appendLong formats its argument differently from a plain append. One case to watch is a null collection or object, where plain append prints "null". If it does something special, the output would change. A small test should construct each class with known values and assert the exact string. For example, "SleepWindow(sleepLevel=..., startTimestamp=..., endTimestamp=...)" must end in a single closing parenthesis. It should also cover a null sleepRecords value.